The cash-drawer button test only checks that the drawer opens in the default USB general print mode. It should also confirm that pressing the button sends the drawer-open bytes in the Apex and native print modes, so a regression in one mode doesn't slip through unnoticed.

Right now the test opens the main screen, presses btnabrecajon once, waits until impreso() has content, and checks it equals CAJON. That covers only whatever mode is active at that point, presumably UsbGral. Afterwards it switches MainScreen.modoimpresion to Usb, where no printer is present, and expects a warning. The Apex and Nativo modes are never tested, so a broken drawer path in either could go unnoticed.

I'll run the press-and-check sequence in a loop over UsbGral, Apex and Nativo, setting modoimpresion before each pass. Because impreso() accumulates sent bytes, I need UsbController.limpiarBytesEnviados() before every press. Without it, the wait would return at once and the comparison would fail on leftover bytes. Putting modo.name() in the assertion message shows which mode failed. The Star/Usb part afterwards stays as it is. Whether Apex and Nativo really send through the same captured channel is something I still need to check.